The registration login screen no longer shows its CMS promotions reliably. The advert strip, the exit link text and the red-packet button text all come from the passport promotions request. That request now yields each module's items in the login module's passport item model. This screen still expects the older promotion item type, so reading the first item or iterating the adverts fails instead of showing them. The screen should again display the adverts and apply the configured link and button texts. It should use the same item model as the rest of the login code, so both sides agree on one shape.

Today the activity's promotion callback takes the result map and casts each entry ("registerAd", "registerLink", "registerButton") to a List<PromotionItem>. The task that fills that map parses each module that has a modelFullCode with Gson into PassportModule and stores passportModule.getItems() under the module's modelFullCode. So the values are lists of PassportModule.Item. The list cast is unchecked because of erasure and passes silently. The failure only shows when an element is pulled out: at promotionItems.get(0) for the link and button, and in the loop inside showPromotions. There a ClassCastException is thrown inside the callback, and probably nothing after it runs.

One option is to have the task convert each PassportModule.Item into a PromotionItem, which leaves the screens alone. That keeps two models for the same CMS item plus a copy step, for no gain. The simpler fix is to make the consumers speak the producer's type. I will switch the import, the casts, the local variables and the showPromotions parameter to PassportModule.Item. The checks stay as they are. The null-or-empty checks on each list still guard against missing modules. Empty text still leaves the default label in place. The container still goes to GONE when the advert list is null or empty. Modules without a modelFullCode are skipped by the task, so their keys are simply absent and containsKey protects the screen.

I need to confirm that PassportModule.Item offers every accessor this screen uses. getText is clearly used. Whatever showPromotions reads for the image and the click target also needs to exist there, with the same meaning. RegisterSuccessActivity reads "freshLeftButton" and "freshRightButton" in exactly the same way, so it needs the identical switch. After that, I should search for any remaining reference to PromotionItem. If none remain, the old class can probably be deleted so nobody casts to it again.

A test should pin down the following. The task gets a response with code "1" and modules for registerAd, registerLink and registerButton. The screen then shows one image per advert item and sets the exit text and button text from the first item of each list, without a ClassCastException. A module with an empty item list should hide the advert container and keep the default texts. The same scenario on the registration success screen should set both button texts.